Parameters and locals of type Message are named "Message" in the message service, its interface and the REST controller. The name shadows the class, confuses readers and breaks Java naming conventions. They should use lower-camel-case names, with no change in behaviour.

In MessageService, createMessage, updateMessageByid and deleteMessageById declare a parameter or local named Message, the same as its type. MessageServiceItf and MessageRestApi repeat this in their createMessage signatures and in updateMessageByid and updateMessage respectively. The code compiles, but a line like Message.setId(id) reads as a static call on the class when it is really a call on the instance. That is the reason to fix it. Renaming each of these to message is the conventional choice. A longer name such as newMessage would drift from the plain noun the methods already imply, so I will not use it.

This is a pure rename. Java matches interface and implementation by type, not by parameter name, so changing the interface's parameter names is only for consistency. Spring binds the @RequestBody by type, so the REST contract stays the same, and the @PathVariable("id") binding is untouched. Every use inside each method body has to switch along with the declaration, including the System.out.println in MessageRestApi. If any use is missed, the compiler will resolve it to the class and fail. Existing tests should pass unchanged. If any exist, a create, update and delete round trip through the API is enough to confirm that nothing changed.